Herobrine's ability controller still hardcodes many combat tuning numbers instead of reading them from the shared Balance tuning class. These include the range bands, melee reach, combo size, the retreat limit, damage thresholds, teleport distances, the hit-response count and the phase 3 attack interval. Whoever tunes the fight in Balance can be misled, because some of these numbers simply don't respond. The controller should take every one of these values from Balance, so that one place controls the encounter's feel. With today's tuning, behaviour must not change.

The controller makes most of its combat decisions against literal numbers. isClose treats 5 blocks or less as close, and isMedium takes over 5 up to 14. The combat tick calls anything within 4 blocks melee. An ENGAGE cycle seeds its combo with 2 plus a random 0–2. Retreating is blocked once consecutiveRetreats reaches 2. The emergency escape fires above 28 recent damage, and the lighter PRESSING disengage fires above 20 within 5 blocks. Hold-range prefers 9 blocks. The combo BLINK_OUT throws him to a spot 12 blocks from the target. Five hits in the window trigger a response. Phase 3 attacks every 13 ticks, and the flank and retreat searches cap at 15 blocks. Phases 1 and 2 already read their intervals from Balance, which makes the phase 3 literal stand out. Its own comment admits the value is fixed.

The problem is that the numbers are split. Balance already exposes named values for these concepts, but the controller ignores them. Anyone who changes RANGE_BAND_CLOSE, MELEE_RANGE, SHADOW_TELEPORT_RANGE or HEROBRINE_ATTACK_INTERVAL_P3 in Balance sees no effect, and the literals can drift away from the values the rest of the mod uses. I want the controller to read each of these from Balance: RANGE_BAND_CLOSE and RANGE_BAND_MEDIUM, MELEE_RANGE, COMBO_MIN_SWINGS, MAX_CONSECUTIVE_RETREATS, EMERGENCY_BURST_DAMAGE, SHADOW_TELEPORT_DEFENSIVE_DAMAGE, TACTICAL_PREFERRED_RANGE, COMBO_BLINK_OUT_DISTANCE, HIT_RESPONSE_THRESHOLD, HEROBRINE_ATTACK_INTERVAL_P3 and SHADOW_TELEPORT_RANGE.

I'm deliberately not turning every number into a constant. The combo's random spread of 3 stays as it is, and so does the preferred-range tolerance of 1.0. The flank fallback keeps its 12 attempts at radius 2 to 5. The retreat search keeps its 5-block floor and its 2.5 step, and only its starting distance moves to SHADOW_TELEPORT_RANGE, because that starting distance is the same concept as the flank cap. Those other values are search-shape details rather than tuning, and pulling them out would widen the change without a clear owner in Balance. The PRESSING disengage's "within 5 blocks" check is the close band by meaning, so it should share RANGE_BAND_CLOSE rather than get its own constant. Both retreat-limit checks, the one in ENGAGE and mayRetreat, must use the same constant so they can't disagree.

The main risk is a silent behaviour change. I still need to check that each Balance value currently equals the literal it replaces: 5, 14, 4, 2, 2, 28, 20, 9, 12, 5, 13 and 15. I also need to check the types. The damage comparisons were float literals, and the distance comparisons were doubles. If any Balance value differs, the fight changes and should be treated as a tuning decision, not a refactor. Boundaries must keep their exact comparison operators: isClose uses <= and isMedium uses > and <=. inMelee uses <=, and the last-resort press-in uses > MELEE_RANGE. The hit counter uses >=.

Several comments still cite raw numbers, such as "5 blocks", "14", "12 blocks", "15 blocks" and "between 8 and 13". They will describe today's defaults but can go stale once Balance is tuned. The phase 3 comment that calls the interval fixed becomes false, so it should go. I probably should check elsewhere in the project for the same hardcoded values as well.

A test should pin the current behaviour at the edges. Distances of exactly 4, 5 and 14 blocks should fall in the same band or melee state as before. Retreating should be refused on the third consecutive attempt. The fifth hit in the window should trigger the response and reset the counter. The phase 3 attackInterval should return the Balance value. Ideally a test would also change a Balance value and confirm the controller follows it.